In the wallet-log paging handler, the array of returned rows is named `loanList`, though it holds wallet log entries, not loans. The name misleads anyone reading the paging logic. It should be renamed to describe what it holds, with no change in behaviour.

For the "wallet.get_log_by_page" reply, the handler reads the "data" array into `loanList`. It compares that array's length with `PAGE_SIZE` to decide whether `listView.setHasMore(false)` runs or `start` advances by one page. It then loops over the entries, building a `WalletLog` from each and appending it. Nothing here is about loans, so the name is probably left over from copied code, and it invites the wrong reading of what the page holds. I'll rename it `walletLogArr` everywhere in this case block. That covers the length check, the loop bound and the `get(i)` call.

This is a pure rename. The paging condition, the offset step and the append-only behaviour stay the same, including the extra empty request when exactly `PAGE_SIZE` rows remain. That quirk is already described in the comment and is not mine to change here. I'm making the same kind of generic-name cleanup in the other response handlers, such as `data1` and `response1`. No new test is needed beyond confirming that paging still loads and appends pages as before.